The VK sharing class calls the dialog builder and implements the image-loading callbacks through single-letter method names: b, a, and a bare b() to build the dialog. Those are not the published names on AlertDialog.Builder or on Picasso's Target interface, so the class fails to compile against the normal libraries. Even where it builds, it is unreadable. Both share-confirmation dialogs should keep their current behaviour: the same message, OK and Cancel buttons, and the dismiss callback. Image-load failure should still report an error to the caller.

The class builds two confirmation dialogs, one in shareViaDialog and one in the path guarded by activity != null && !activity.isFinishing(). Each dialog sets a message from common_upload_photo_message and has an OK button and a Cancel button. The first dialog also has an OnDismissListener. The builder calls are written as builder.b(int) for the message, builder.a(int, listener) for the positive button, builder.b(int, listener) for the negative button, and builder.b() to produce the dialog that is then shown. Two Picasso Target implementations, one anonymous and one inner class, override a(Drawable) and b(Drawable) for the failure and placeholder hooks. The names are unclear. They don't match the documented APIs, and b is overloaded three ways with different meanings, so telling message from cancel button depends on argument count alone.

The fix is to restore the real method names. The one-argument b taking a string resource is setMessage. a with a listener is setPositiveButton, since it is the OK button. b with a listener is setNegativeButton, since it is Cancel. The no-argument b() that returns something with show() is create(). On the Target side, the method that reports callbacks.onError is onBitmapFailed, and the empty one is onPrepareLoad. The Target interface's onBitmapLoaded is probably already named correctly, since it isn't touched here. That is worth confirming, because @Override will fail loudly if it isn't. These are the signatures the code must match for @Override to compile, so there is no real alternative, such as wrapping the builder in a helper. A helper would add indirection without fixing the mismatch.

Behaviour must stay identical. Message, button order and labels, the dismiss listener firing after either button, the cancel path reporting failure before onDismiss, and the null or finishing-activity guard all remain as they are. One detail to watch is that builder.create().show() keeps the same semantics as the old build-then-show chain. I also want to check whether the imported AlertDialog is the framework class or the appcompat one. Both have setMessage, setPositiveButton, setNegativeButton and create with these int-resource overloads, so either works. The theme argument R.style.Theme_Alert is unchanged.

Nothing else in the file should need edits for this, though other parts of the class outside these hunks may use similar short names. I should scan for any remaining single-letter calls on library types before building. Since Target's abstract methods must all be implemented, the renamed overrides also settle which abstract methods were previously left unimplemented.

For testing, the main check is that the class compiles against stock Picasso and the AlertDialog library. Beyond that, a Robolectric-style test could open each dialog and assert the message text and both button labels. It should confirm that pressing Cancel invokes the failure callback and then onDismiss, and that calling onBitmapFailed on the Target triggers callbacks.onError with the VK social. A null callbacks object must not throw in any of these paths.